The push notification receiver names its deep-link object and helper parameters `cLCDeepLinkHomeItem`. That is just the class name with the first letter lowercased, so it is hard to read and says nothing about what the object is for. The same problem turns up in several other places. Some names echo a type, others are plainly wrong, such as a storage-permission result stored in a variable called `camera`. I want these locals and parameters renamed so each one says what it holds. Behaviour must not change: the same intents, extras, flags and routing decisions as today.

In onReceive, the receiver builds a CLCDeepLinkHomeItem from the push data map. It copies url, urlType, country type, title, parent and newslink only when each value is present and non-empty, and it pulls topic out separately. If the app is in the background, it checks the item's country type with isValidCountryType. An empty or invalid type goes to launchMainActivity. Otherwise it compares the stored "country_type" preference with mDeepLinkCountryType. A stored value that is empty or different sends the user to startSplashActivity, and a match goes to launchMainActivity. In the other branch it always starts the splash screen. Both helpers put the item into the intent under AppConstants.deeplinkExtraKey.

Nothing is broken functionally. The trouble is readability. The local and both helper parameters are called cLCDeepLinkHomeItem, which repeats the type name with an awkward casing and tells a reader nothing more. I'll use deepLinkItem everywhere. It says what the object is, and it lines up with the deeplink extra key it is stored under. I'm keeping the local and the two parameters the same so the value is easy to follow from where it is built to where it is put in the intent.

I could also pull the repeated "containsKey and not empty" checks into a helper, or merge the two near-identical launch methods. I'm not doing either. This is meant to be a pure rename. Reworking the branching is risky because of the comment saying isValidCountryType has to run in that order, since it sets mDeepLinkCountryType, which the else branch reads. A rename leaves the short-circuit order of the condition alone, and that is what I want.

The same cleanup goes into other files. In CLCActivityNavigation.loadPage, the parameter dataModel becomes catalogIdentifier, because it is only ever put under the "catalog_identifier" extra. In AWSPushTopic, the constructor parameter cLCPushTopicList becomes pushTopic. In PermissionUtil, the `camera` variables in the storage and calendar checks become writeStorage, writeCalendar and readCalendar. The Fragment parameter that was misleadingly called mActivity becomes fragment. All of these are locals or parameters. Java callers pass arguments by position, so no call sites need to change. I should still search for any reflection or string-based lookup of these names, though I don't expect any.

The edge cases are just about making sure nothing moves. The string keys "url", "parent", "newslink" and "topic" stay the same, and so do the AppConstants keys. The extra key names and the intent flags NEW_TASK and CLEAR_TASK stay the same. The calendar check still returns true when either permission is granted; a comment there flags that already, and it is not something to change in a rename. A missed occurrence of the old name would be a compile error, not a silent bug, so the build will catch anything I miss.

A test should pin down the routing. It should build a message with a valid country type that matches the stored preference and check that the main activity gets the deep-link extra with the copied fields. With a stored type that is missing or different, the splash screen should be used. An empty country type should go to the main activity. Fields that were blank in the push should be left at their defaults on the item. If those already pass before the rename, running them again afterwards shows nothing changed.